The GlobalData accessors are badly named. Code calls `getAdManager()` when it means the object that handles UI actions such as the back press and button taps. It calls `getSoundPlayer()` when it means the active screen. Callers read as if they talk to ads or audio. The names should say what the objects really are, so the code reads truthfully and is easier to keep up.

In GamePlayScreen, button clicks go through `GlobalData.getInstance().getAdManager().dispatchAction(...)`, with "menu_btn" mapped to "enginebackPressed". The Lucky 7 forwarding is gated on `getSoundPlayer() == this`. Elsewhere, `getSoundPlayer()` gets `postMessage` calls and `instanceof LobbyScreen` or `instanceof GamePlayScreen` checks. Nobody uses these objects for ads or sound. One is the current controller that dispatches actions, and the other is the current screen. I will rename the callers to `getCurrentController()` and `getCurrentScreen()`, and update comments that mention "the sound player".

This is a pure rename, so behaviour must not change. The same objects come back, and the same action strings and message tags are sent. I rename rather than add wrappers beside the old names, because keeping both names would leave the misleading ones in use. GlobalData itself, and every other caller across the project, still need a look so that no old name remains and the build compiles. A test should check that back presses and button names still reach the controller unchanged. It should also check that Lucky 7 messages are forwarded only while GamePlayScreen is the current screen.